In the game hall, tapping a tab again, or switching back to it after visiting the other tab, leaves stale pages stacked inside the hall's view switcher. The server list and the events list are both hosted under fixed ids and restarted each time, so old copies of their views pile up. Each tab press should leave exactly one page showing: that tab's freshly started list.

Today showView in GameHallGroupActivity starts the tab's activity through the local activity manager under the fixed id "0" or "1" with FLAG_ACTIVITY_CLEAR_TOP. It takes the decor view, adds it to vaBase and calls showNext. With clear-top the manager restarts the hosted activity, so each tap yields a new decor view. Nothing ever removes the earlier children, so vaBase keeps growing with decor views that may belong to activities that have since been torn down. showNext then just cycles among them. The javadoc also claims each call "adds a page", which describes the bug rather than the intent.

The simplest fix that matches how the pages are used is to call vaBase.removeAllViews() before adding the new decor view in both branches. Only one page is ever meant to be visible, and the old views are stale after the restart anyway. I'll reword the javadoc and the id comment so they explain why the views are dropped. In the test, I want to tap the hall tab twice after visiting the events tab. Each time, vaBase_games_hall_group should have a single child, and the current view should be the decor view of the activity under id "0". A similar duplicate case in HomeActivityGroup gets its own guard and test alongside this.